The timeline item view does not build. Its image and vote click listeners call owner methods that are missing or private, and the extra block under a post calls methods the extra item probably lacks. Tapping an image should open the attachment or picture. Tapping the operator area should open the vote detail. The extra section should bind as before.

TimelineItemView already has showAttachment(Status, int) and openVoteDetail(String, UserInfo), but both are private. The separate listener classes in the same package call owner.showImage and owner.toOperate instead, names that probably no longer exist. ImageClickListener forwards the tapped index. OperatorClickListener acts only when isCanOperator is true and then passes msgExtra.refId and the user. I will drop private to make the two methods package-private and point the listeners at them. Making them public would expose more than these helpers need. Adding showImage and toOperate wrappers would only duplicate existing logic.

The extra item binding calls setListMode and bindExtra. The extra item class probably names these setUseThumbnail and bindView, which I still need to check. I will pass listMode as the thumbnail flag and msgExtra to bindView. Tests should pin down three things. A tapped image index reaches showAttachment with its status, and a post with neither video nor pictures does nothing. Operator clicks open VoteDetailActivity only when isCanOperator is true. The extra layout still receives listMode.